The link-preview chat row's binding exposes its views only as plain View and ViewGroup. The chat message helpers that fill and wire this row have to cast each field before they can set text, load the thumbnail or attach a click listener. They also expect the preview's click area under a name the binding does not offer, and there is no accessor for the row's root. The binding should hand out correctly typed views under the names its callers use.

LinkMessageBinding currently declares rootView and rootView_ConstraintLayout as ViewGroup. It declares linkDivider, linkMessage, linkMessageBody, linkMessageUsername and thumbnailView as View, and the constructor takes the same loose types. Any caller that wants setText on the message, username or body, or wants to put a thumbnail into thumbnailView, has to cast first. ChatMessageHelpers probably reads a field called container for the preview's tap target, and that field does not exist. Nothing returns the row's root either. The sibling bindings such as PlayerControlsBinding and VideoCardBinding2 are gaining getRoot(), so this one should match.

My plan is to narrow the types to what the layout probably inflates. The two roots become ConstraintLayout, the three texts become TextView, and thumbnailView becomes AppCompatImageView. linkDivider stays a View because a divider needs nothing more. I am adding a container field that is an alias of rootView_ConstraintLayout, assigned in the constructor. That keeps the existing names valid and does not rename the field callers already use. I am also adding getRoot() returning rootView. The alternative is to leave the fields loose and cast at each call site, but that spreads unchecked casts into every helper.

Narrowing the constructor parameters breaks every place that builds this binding with a plain View. Those sites still need a look, and they must pass the concrete views. The imports for ConstraintLayout, TextView and AppCompatImageView must be present. A test should inflate the row and check three things: container is the same object as rootView_ConstraintLayout, getRoot() returns rootView, and each text field accepts setText without a cast.